The data-binding implementation classes in the app compare against raw integer ids. Variable ids like 13 and 17 are matched in setVariable and passed to notifyPropertyChanged, and field ids are checked against a literal 0 in the LiveData change handlers. These numbers only mean "page", "viewModel" or "all fields" by coincidence of the current id ordering. If a variable is added or renamed, the ordering shifts, and the bindings quietly stop accepting their variables or stop refreshing. The bindings should refer to their variables and fields by name, so they stay correct when the set of ids changes.

Right now FragmentManageListBindingImpl.setVariable treats 13 as the page variable and 17 as the viewModel variable. setPage and setViewModel call notifyPropertyChanged with those same literals. The two LiveData observers, onChangeViewModelEditLabel and onChangeViewModelEditMode, set dirty bits 0x1 and 0x2 only when fieldId equals 0. Each of those numbers is really an entry in the generated id table, but nothing ties the literal to it. If the table is regenerated with a different ordering, setVariable returns false for the real viewModel and the fragment simply doesn't bind, with no compile error.

The fix is to reference the symbolic constants: BR.page, BR.viewModel and BR._all. That requires importing com.calviria.ymt.BR next to the existing R import. I prefer importing over fully qualifying each use. Some item bindings elsewhere already write com.calviria.ymt.BR._all inline, and I want those to use the imported short form too. The same treatment applies across the sibling bindings: ItemNote, ItemGrow, ItemDialog, ItemGood, FragmentNoteDetail and the rest. They use the same literals, including 12 for onItemClickListener, so a partial fix would leave the same hazard in place. The dirty-flag bit values and the control flow stay exactly as they are; only the comparisons and the notifyPropertyChanged arguments change.

One edge case to check is that BR._all really is 0 and that the LiveData observers report fieldId 0. Otherwise the field checks would change behaviour, and I still need to confirm both in the generated table. A test should build the fragment binding and call setVariable with BR.page and BR.viewModel, expecting true, and with an unrelated id, expecting false. It should also confirm that a change to the editLabel or editMode LiveData marks the binding dirty and triggers a rebind.